Many of the MobiLink plugin's container classes identify their commands with bare integers such as 4010, 4008 and 4009. The same number has to be repeated in the creation menu item, the toolbar button and the onCommand switch, and comments are the only thing keeping them in sync. Replace these magic numbers with named, shared command identifiers. This makes the wiring readable and stops a typo from quietly breaking a menu or button.

In CarrierSetBO, the "new carrier" action is keyed by the literal 4010 in three places: the SQLAnyMenuItem in the creation menu, the SQLAnyToolBarButton, and the case in onCommand that calls CarrierWizard.showDialog. The existing comment says the id is shared and dispatched in onCommand, so the only thing tying the three together is an unnamed number. If one copy drifts, the menu or button silently does nothing. The same pattern appears in the notifier, gateway, consolidated database, auth policy and command-line containers.

I'll refer to a named constant, MLPluginCommandIdConstants.cmdNewCarrier, in all three spots. It has to be a compile-time constant to be legal as a case label. I keep its value equal to 4010 so nothing that dispatches by number changes behaviour. A local constant in each class would still let the ids diverge across classes, so a single shared holder is better. I need to check that no two names resolve to the same value, since that could make the wrong handler fire. A test should confirm that the menu item, the toolbar button and the onCommand case for carriers all use the same id and still open the wizard. The comment that still says 4010 probably needs rewording.